The compiled JSP page classes check tag lifecycle results against bare numbers: 0, 2 and 5 after doStartTag, doEndTag and doAfterBody. Someone reading them has to know the JSP tag spec by heart, and the same number 2 means "buffer the body" in one place and "evaluate the body again" in another. I want these checks written against the named constants from the javax.servlet.jsp.tagext interfaces, in this page and its sibling pages, so the intent is plain at each check. Page behaviour and output must not change at all.

Every tag invocation in this page follows the same lifecycle. It calls doStartTag and stores the result. If the result is not 0 and equals 2, it throws a JspTagException, because the handler does not implement BodyTag. Otherwise it writes the body if there is one and calls doEndTag. If that returns 5, it clears _activeTag, hands the tag to _releaseTags and returns true. The one buffered case, __tag8, pushes a body when the start result is 2, loops on doAfterBody while it returns 2, and pops the body in a finally block when the start result was 2.

The code works, but the numbers are opaque. The comments already explain them ("5 is Tag.SKIP_PAGE", "EVAL_BODY_AGAIN (2)"), which shows the numbers need explaining. The worst spot is __tag8. There, 2 against the start result means BodyTag.EVAL_BODY_BUFFERED, and 2 against doAfterBody means IterationTag.EVAL_BODY_AGAIN. Both values are the same, but they mean different things, and only a name tells them apart. So I use Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for 2 after doStartTag, IterationTag.EVAL_BODY_AGAIN for 2 after doAfterBody, and Tag.SKIP_PAGE for 5. I take care to pick the constant by which method produced the value, not by the number.

For BodyTag I write the fully qualified javax.servlet.jsp.tagext.BodyTag. The pages refer to a handler class oracle.cabo.ui.jsps.tags.BodyTag, so a short BodyTag could be ambiguous or resolve to the wrong type. That depends on each file's imports. The quicktune page uses the short name, so I check its imports instead of assuming. Tag and IterationTag are short here, so I still need to confirm this file imports them from javax.servlet.jsp.tagext, or that it already uses them elsewhere. If not, the file needs the imports.

I keep the shape of every condition, including the redundant "!= SKIP_BODY &&" in front of the equality test. The goal is a rename with zero behavioural risk, not a cleanup of control flow. These constants are compile-time ints with the values the literals had, so the compiled comparisons should come out the same. The throw messages, the _releaseTags calls and the return true on skip-page stay as they are. I leave the existing comments alone. They are still correct, and they still help a reader who thinks in spec numbers.

The same substitution has to go through the other page classes that share this pattern, such as the quick-tune, schema-storage and two-step options pages. Each should use whichever BodyTag spelling its own imports allow. I search the remaining pages for "== 2", "!= 0" and "== 5" next to doStartTag, doEndTag and doAfterBody, so that no literal is left behind and no unrelated 2 gets renamed.

Tests should show that nothing changed. Rendering each touched page should produce the same output as before. A handler that is not a BodyTag but returns EVAL_BODY_BUFFERED from doStartTag should still raise the same JspTagException text. A doEndTag returning SKIP_PAGE should still release the tag and end the page early. For __tag8, a handler that returns EVAL_BODY_AGAIN a few times should repeat the body that many extra times. With a buffered start, the writer must be restored after the loop, including when doAfterBody throws.